The nested ReadAction, WriteAction and CreateAction callback types in Paragraph extend LockCollection, which is the wrong base for delegate-like callbacks. The file also imports StringSwitchMap from the util package, which is the wrong location. Paragraph should follow the same delegate base and StringSwitchMap location as the sibling ODF element classes, so the package compiles consistently and the callbacks behave as delegates everywhere.

Paragraph currently declares three nested abstract callback classes. ReadAction and WriteAction each take a Paragraph in apply, and CreateAction returns one from create. All three extend LockCollection, and the file imports StringSwitchMap from com.aspose.slides.ms.util. These are delegate-style types: they already use AsyncInvoker and AsyncCall for their asynchronous begin/end wrappers. So the right supertype is MulticastDelegate from the same convert package. A collection base does not fit what they are.

The same move is happening in PlainElementReader, PlainElementWriter, RgbColor2 and RevisionLog, where the action classes switch to MulticastDelegate and StringSwitchMap switches to com.aspose.slides.ms.lang. Paragraph has to follow. Otherwise it keeps depending on a base and an import path the rest of the package no longer uses. The change here is limited to swapping the two imports and the three extends clauses. The begin/end bodies in this file already go through AsyncInvoker, so they don't need the rewrite RgbColor2 and RevisionLog get. I still need to check that any callers relying on LockCollection members of these actions compile against MulticastDelegate, and that StringSwitchMap under ms.lang has the API this file uses. A test should build a Paragraph round-trip through read, write and create actions, including the async begin/end path. It should confirm the actions are MulticastDelegate instances.